The response model classes declare their JSON field names through an annotation imported from an opaque package, td.b_2. That is hard to read, and it is unclear what actually maps the names. We want them to use Gson's standard SerializedName annotation, so the wire-name mapping is explicit and tools understand it.

UserVisitsResponse maps userVisitReadDate to "user_visits_read_date" and userVisits to "user_visits" through td.b_2. Nothing in the name says what that annotation is, so a reader has to look it up to learn that it sets the JSON key. The same pattern runs through many model classes, including NotificationsResponse, UserNewVisitsCountResponse, the giphy models and Integrations. Changing only this file would leave the codebase mixed, so I'm replacing the import and every usage across all of them, keeping each string exactly as it is. The wire format must not move at all.

What still needs a look is whether the Gson instance in use honors SerializedName. It probably does if it is plain Gson, but I have to check that nothing else keyed off td.b_2, such as a custom naming strategy or keep rules for shrinking. A test should deserialize a sample payload containing user_visits and user_visits_read_date and assert that both fields come back filled. Other responses would follow the same pattern, including an int like user_visits_count, which reads 0 when the key is absent.